EventReporter still writes its debug lines for reported events through Logger.debugLog. The SDK's logging calls should go through one short debug entry point, Logger.d. The reporter should move over with the same messages, so its output stays consistent and does not depend on an older method name.

EventReporter posts events to /api/v1/dot on a worker. After each post it logs "<event_manager_action> %s   %s" with either the single action or the buffered log text, plus the server result, through Logger.debugLog. Both calls sit inside a try that catches Exception and prints the stack trace. The wanted logging entry point is Logger.d, and these two sites are the callers in this file. The work is to point both calls at Logger.d while keeping the format string and arguments exactly as they are. I will not wrap the calls or add a local helper, because that would only hide the old name.

Before changing the call sites, I need to check that Logger.d takes the same format-plus-varargs arguments as debugLog. I also still need to search for other debugLog callers elsewhere. The reporting path itself does not change, so a test only needs to pin down that an event still reaches /api/v1/dot.